The errand module's presenters subscribe to API calls through an observer class with an unclear short name, `d_2`, imported from `b.a.g`. The API interface likewise returns an unclear type `l` from `b.a`. Nobody reading the code can tell what these are, which makes the module hard to maintain. The presenters and API should use the standard RxJava types under readable names, with the same subscription behaviour as today.

Today ErrandSendPresenter's calFeeForSend and its order-creation call both hand `new d_2<...>()` to subscribeWith and pass the result to addSubscribe. That object overrides onNext, and probably onError and onComplete too. Judging by its use, it acts as RxJava's DisposableObserver, and the `l` returned by the RxApi methods acts as Observable. Nothing in the code says so, though, and the names block readers and IDE navigation.

I'm replacing the `b.a.g.d_2` import with io.reactivex.observers.DisposableObserver and using it in both subscriptions here. The same swap goes into ErrandBuyPresenter, ErrandRootPresenter, OrderDetailPresenter and OrderListPresenter, and `l` becomes io.reactivex.Observable in RxApi. I'm keeping the rename to types only, rather than also reworking the callbacks or the addSubscribe flow, so the behaviour stays the same. I still need to check that no other code depends on `d_2` or `l`, such as the ErrandApi wrapper methods and BasePresenter.addSubscribe's parameter type. A build that compiles is the main check. A presenter test with a mocked view should confirm that onNext still reaches mView.onCalFeeSuccess and mView.onCreateOrderSuccess, and that the returned Disposable is still registered.